The extension on MaxBattleDao_Impl is named syncPokemons and takes a pokemons parameter, but what it does is generic: it clears and reinserts rows of whatever list the chosen variant targets. The name misleads callers about what it does and what data it expects. It should be renamed to describe the generic row replacement.

Today the function takes a list and a caseId, picks a pair of task ids per variant (anything outside 0..2 falls to the else pair, 18 and 3), and runs two tasks in order on the DAO's config. First it runs a DataHubQueries for the clear id, then a MaxBattleSaveAction carrying the list and the insert id. Nothing in that body is specific to Pokémon. The list is typed List<*> and the variants probably cover several tables. That is why I am calling it replaceRows and the parameter rows, rather than adding a Pokémon-specific wrapper beside the generic one.

The behaviour must stay exactly the same. The id mapping, the order of the tasks, and the false/true flags passed to performSuspending all stay untouched. Only the names change. Every call site of syncPokemons in other files still needs updating to the new name, including any that pass the argument by name as pokemons. A test should pin down that for each caseId, including an out-of-range one, the clear runs before the insert and both get the expected ids.